The filter and location screens need the currently selected city's name as well as its id. Today the shared base fragment only gives subclasses the id, so a screen that wants to show the city's name has nowhere common to read it.

The base fragment already reads the stored location during setup. It fills selectedLat, selectedLng and loginUserId from prefs. It copies selected_location_id into selectedCityId, with a comment saying the list screens use that name. It does nothing with selected_location_name, so each subclass would have to reach for that field itself under a name that does not match the list screens' camelCase naming. The filter screen, which is getting reworked now, probably wants to show the selected city name.

I will add a protected selectedCityName field that defaults to an empty string, as the other fields do. It gets assigned from selected_location_name in the same setup step, right after selectedCityId and before initUIAndActions runs, so subclasses can use it there. Someone should check that selected_location_name is filled before this point, or the field will hold an empty string. A test should show that a subclass sees the same value in selectedCityName as in selected_location_name once setup is done.